The generated view-binding classes find their child views through a helper called ViewFinder, but the import comes from a different package in different files: bindings, viewutil, bindingutil or util. That spread makes the bindings fragile. Each one depends on a private copy of a lookup the viewbinding library already provides, and a build breaks if any of those packages moves or is removed. I want every binding class, starting with ItemKnapsacCentrekTicketsAdapterBinding, to use the standard library lookup. Binding behaviour must stay exactly the same: the same fields, the same missing-view failure, and the same root handling.

Right now ItemKnapsacCentrekTicketsAdapterBinding imports ViewFinder from a package named bindings. It calls ViewFinder.findChildViewById(rootView, id) for each child: guideline62, guideline63, imag_game_surface, imag_valid, lin_money, tv_game_name, tv_money, tv_money_logo and tv_use. These calls sit inside the labelled missingId block, and a null result breaks out to the error path. Here the results are assigned without casts, so this file's helper probably returns a generic type. Sibling files cast explicitly, for example ActivityStoreDetailsBinding and ItemHotActivityAdapterBinding. Those siblings import ViewFinder from viewutil, bindingutil and util. The underlying need is one shared lookup instead of several same-named helpers.

The clear choice is androidx.viewbinding.ViewBindings. The library already depends on it, and generated bindings normally call it. I could collapse the helpers into one ViewFinder in a single package, but that keeps a hand-maintained class that adds nothing. ViewBindings.findChildViewById is generic over View. That means the uncast assignments in this file and the explicit casts elsewhere both still compile, and I can leave each file's style alone. The rest stays the same in every file: the id bookkeeping, the break missingId checks, and the root being cast from rootView, as (ConstraintLayout) rootView here and as (MultiStateView) rootView in ActivityStoreDetailsBinding.

One edge case matters. In the casting files, a view with the right id but the wrong class throws ClassCastException and not the missing-view error. In this file, the generic return means a wrong type probably also fails at the assignment, so I keep that behaviour as it is. Checks on Guideline views remain mandatory, so deleting a guideline from a layout still makes bind fail. Beyond the files I can see, every other binding that imports any ViewFinder needs the same swap. After that, I still need to check whether the old helper classes are used anywhere else before removing them. I also need to confirm that the viewbinding dependency version in use provides ViewBindings.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the expected view. It should also check that binding a layout missing one id, for example tv_use, still takes the missing-view error path and does not silently return a binding.